The language learning list fragment observes shared subscription changes and its API data with the activity as lifecycle owner. When the fragment's view is recreated, observers pile up and stale subscription state can be lost. Observers should follow the fragment's view lifecycle, and a returning list should show current subscriptions.

Right now observeViewModel registers globalSubsNotify and apiData observers against mainActivity, while onCompleteNotify already uses viewLifecycleOwner. Because the activity outlives the fragment's view, every recreation of the view probably adds another observer. Those observers keep firing into the adapter of an old view. There is also an ordering issue. globalSubsNotify is registered before apiData, so when the fragment comes back, the subscription update is applied first. Then apiData replays the list through replaceData and probably overwrites those subscription flags with older state.

I switch both observers to viewLifecycleOwner, which matches onCompleteNotify. I also register globalSubsNotify after apiData, so the replayed list arrives first and subsChangeNotify then applies the latest subscriptions on top of it. I add a comment that explains this order, so nobody flips it back later. A test should navigate away and back, then check two things: only one observer is active, and the subscription state reflects the most recent change.